On the step-one apply screen, the city, district and road ids sent with a new billing address can disagree with the names the user sees. The form reads each id by the picker's last index from whichever list was built most recently. After a list is rebuilt or filtered, that index can point to a different entry. Also, the confirmation row for the billing address shows the text "null" several times over when no new address applies. The submitted ids must match the names on screen, and that row should be blank when there is no new address.

Right now the submit path fills newBillCityId, newBillCountyId and newBillRoadId by indexing cityIds, townIds and roadIds with cityIndex, townIndex and roadIndex. The comment there already admits the weakness. Those indexes point into whichever arrays were built last, so the index and the array have to come from the same pick. That does not hold in practice. showCityDialog rebuilds cityIds and cityNames every time it opens, and the town and road arrays are rebuilt when a parent selection changes. So an index saved against one version of a list can be read against another. The name in the text view stays correct because it was set at OK time, but the id sent can belong to a different place.

The cause is that I keep a position and resolve it late. The direct fix is to resolve it early. When each picker's OK button sets the visible name, I record the id at that moment in pickedCityId, pickedTownId and pickedRoadId, and the submit code sends those. Then the id always matches the text the user confirmed. I considered making every array rebuild keep its index in sync, but there are several rebuild paths, and any path I miss brings the mismatch back. Storing the id next to the name is simpler to check.

For the city dialog there is a second effect. Since the list is rebuilt on open, cityIndex may not point at the current city anymore. While building cityIds I compare each entry with pickedCityId and set cityIndex when they match, so the picker probably opens on the city the user chose earlier. If the earlier city is not in the rebuilt list, cityIndex keeps its old value. Whether that value can go past the end of a shorter list needs a look where the picker's value is set. For towns, I record pickedTownId only inside the branch where town names exist. The noTown case still sends selectedTownId, which showCityDialog fills from the city's defaultTownId, so that path does not change.

Edge cases. If the user never opens a picker, the picked ids stay empty strings, where before the code read whatever index 0 or the stale index gave. I should check that the address validation stops submission when the three text views are still unset, so an empty id never goes out. I also need to check what happens to the town and road text views, and so to pickedTownId and pickedRoadId, when the city changes. That depends on code in the city OK handler that I should read before relying on it.

The confirmation bundle is a separate small fix. value7 uses the account address when addressType is "1". Otherwise it concatenates newBillCity, newBillCounty, newBillRoad and newBillNumber. When addressType is "0" those keys were never put into postData, so the string concatenation turns each null into the literal text "null". I will join the four parts only when addressType is "2" and leave the row empty in every other case. The comment needs to say this.

A test should choose a city, district and road, force the city list to rebuild, for example by reopening the dialog, and submit. It should assert that the three ids match the displayed names. It should check that a noTown city still sends the default town id. For the summary, it should check that addressType "0" gives an empty value7, "1" gives customAddr, and "2" gives the four parts joined with no "null" in them.